Across the view models, flows are launched and transformed through calls on an opaque helper class, vh.o_2.q and vh.o_2.u. A reader cannot tell what these calls do without digging into the helper. I want these call sites to use the standard kotlinx.coroutines flow operators instead. The behaviour must stay the same, and the code should become readable and easier to maintain.

In SectionsViewModel the sections flow is built with vh.o_2.u. It takes the flow of the repository's sections for the route id, wrapped in o_2 around the MultiStateLambda, and maps each emission through UseCaseFlowLambda. The resulting chain, with its start step and error step, is then launched with vh.o_2.q into r0_2.i(this), and the returned Job is kept in loadJob so that a later reload can cancel it. From how the calls are used, q probably matches launchIn: it takes a flow and a scope and returns a Job. u takes a source flow and a lambda that produces flows per value, so it probably matches transformLatest. I should check the helper bodies before I rely on that reading. If u is really transform or flatMapConcat, replacing it with transformLatest would change how a new sections emission cancels work still running for the previous one.

The plan is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn and FlowKt.transformLatest directly. The same swap of q for launchIn applies in the Calendar, OfficeMaps, AddRequisite, ProgramsList and Captcha view models and in FeatureActionHandler. OfficeMapsViewModel also stops importing vh.o_2. A test should confirm that loadJob is still a live Job that reload cancels. It should also confirm that a fresh sections emission cancels the collection still running for the previous one.